The code uses a project-local `EmptyLists.VALUE` holder wherever it needs an empty list, and similar one-letter helpers like `CollectionsKt.E` or `StringFunctions.A` elsewhere. Readers cannot tell what these are. Empty lists across the player, playback state, settings and convert screens should come from the standard Kotlin collections library, so the code reads plainly and matches the library the project already uses.

In PlayerViewModel, three places use `EmptyLists.VALUE` for an empty list. The first is the starting value of `recents`, which stays empty unless saved recents are loaded while remembering is on. The second is the argument to `i(...)` after each recent item is passed to `h`. The third is the default `uris` iterable before the intent action is checked. The value works, but the name hides that it is just the shared empty list. I'll switch each one to `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. Using the real library call, rather than renaming the local holder, lets other files make the same switch: PlaybackController, PlaybackState.EMPTY, RouteAction, SettingsScreen, PanelViews and MediaInfoLoader all move to the named Kotlin functions.

One edge case matters. Some code may later cast or mutate these lists, so I still need to check whether any caller depends on identity with `EmptyLists.VALUE`. Before removing the holder, I'll confirm nothing else refers to it. A test should check that recents start empty when remembering is off, and that the clear path leaves the recents list empty.